The register-student action, its success callback, the dismiss handler, the shop-profile save action and the small field setters all name their MutableState constructor parameters with a "Delegate" suffix. These parameters are plain state holders, not Kotlin delegates, so the names mislead readers. The setters also name their lambda parameter "it". Names should say what each value is, with no change in behaviour.

RegisterStudentAction takes context, viewModel and five MutableState values named nameDelegate, dniDelegate, emailDelegate, phoneDelegate and showRegisterStudentDialogDelegate. In invoke it checks that all four text fields are non-blank through getStudentName, getStudentDni, getStudentEmail and getStudentPhone. It then calls registerAllowedStudentBySuperAdmin with dni, email and phone. It passes a RegisterStudentCallback built from context, the dialog flag, phone and name, and uses RegisterStudentErrorHandler for errors. Nothing is delegated with "by", so the suffix is only noise. I rename the parameters to name, dni, email, phone and showRegisterStudentDialog. I keep the getter calls, the blank checks, the argument order and the callback wiring exactly as they are.

The same suffix appears in RegisterStudentCallback, DismissRegisterStudentDialog, WorkshopViewSaveProfile and the ShopName, ShopEmail, ShopPhone and StudentDni setters, so I rename them together. In the setters, "it" as an explicit parameter name is odd, and I change it to value. In the callback I also rename mText to message. Its comment writes its example with a space, but filter keeps digits only. I rewrite it to say the phone ends up as digits only. Call sites that pass these arguments by name probably exist elsewhere and need a look. Positional calls are unaffected. A test should confirm that registration still requires all four fields to be non-blank. It should also check that the WhatsApp phone is digits only, with the 549 prefix added when the digits don't start with 54.